The generic base class that screens extend only to get a typed view model is named `BaseFragment`. That name hides what the class is for and probably collides with other plain base fragments. Screens that use a view model, the quick refill confirmation screen among them, should extend a base whose name says it supplies one. Nothing about how these screens behave should change.

QuickRefillConfirmationFragment currently imports BaseFragment from com.pelveno.internal.internal and extends BaseFragment<QuickRefillConfirmationViewModel>. The base is being renamed to BaseViewModelFragment, keeping its type parameter, so this file needs only its import and supertype updated. The binding field and everything else in the class stay as they are. Welcome, onboarding signup, the quick refill selection, scanner and manual entry screens, and the existing Rx selection screen get the same two-line rename. Shared profile confirmation also gains the import.

The Hilt-annotated fragments other than shared profile confirmation are different. For ArchivedPrescription, Settings, PatientsDetails and SaveRxSense, the supertype becomes their generated Hilt_ class with the view model type argument, not the renamed base. That form looks unusual, and I still need to check that it builds with the Hilt plugin. Some screens outside this set may still reference the old name, so I will build the whole project to catch any missed import.

No behavior change is intended. The test to pin down is that every renamed screen compiles and still inflates and binds its view model as before.